On the complaint (维权) screen, the two photo slots, upload1 and upload2, do nothing. Submitting already sends an image count, and the activity already has upload and delete plumbing. Still, a user has no way to attach evidence photos to a complaint. Tapping a slot should let the user choose a picture. That picture should be uploaded as photo 1 or photo 2 and shown in the slot. Long-pressing a filled slot should clear it back to the "add" image and remove the uploaded picture on the server. Without this, complaints carry no supporting images.

Right now the complaint activity binds its content field, rating bar and star view, and its submit handler fills a weiquan object with Content and ImgCount before it calls submitComplaint. The layout has two image slots, upload1 and upload2, but the activity holds no reference to them and attaches no handlers. The upload and delete paths exist in the class: there is an uploadImage taking an index and a File, a DeletePic object with index and imgType, and a deletePic call against RequestHttpUtil.DeleteImage. Nothing on screen ever reaches them. What is missing is the user-facing wiring.

I'll bind both slots as photo1 and photo2. One click handler can serve both. It launches SelectPic through GetClassUtil, passing the "showView" extra set to "upload", and uses the request code 1 or 2 to record which slot started the pick. This keeps the slot identity in the request code, so no extra field is needed. In onActivityResult I accept only resultCode 1001 with a non-null "image" extra, which is a Photo. I take its path and upload it with the request code as the image index. I also store the path in the view's tag and show a bitmap decoded from that file. For deletion, a long-click handler on both slots does nothing when the tag is null, meaning nothing was uploaded there. Otherwise it clears the tag, resets the image to R.drawable.add, and sends a DeletePic whose index and imgType are both the slot number.

I could have written separate handlers per slot, but the two slots behave the same except for their number, so a shared handler that maps the view to 1 or 2 is simpler. Using the view tag as the marker for "has photo" avoids adding parallel boolean fields. It also means a long-press on an empty slot won't send a pointless delete.

Some edge cases. If the picker returns a different result code or no image, nothing changes. BitmapFactory.decodeFile on a large photo may be heavy, and that probably needs a look later. ImgCount at submit time is computed elsewhere, and I should check that it agrees with the tags. The generated subclass has to bind photo1 and photo2 and set click and long-click listeners on each, skipping any that are null. The long-click listener returns true so a long press doesn't also fire a click. init() still has to run after those listeners are in place.

A test should check several things. Tapping upload1 starts SelectPic with request code 1 and tapping upload2 uses 2. A 1001 result with a Photo triggers an upload for the right index and tags the slot. Long-pressing a filled slot restores the add image and sends a delete with index and imgType set to that slot. Long-pressing an empty slot sends nothing.